When the level-complete popup is showing in this category 9, level 3 screen and the player presses the key that returns to the category menu, the activity finishes while the popup is still attached. This can leak the window or cause errors. Separately, the code that reads the saved best time and previous tries from the files under the memory app's folder on the SD card never closes those readers. Over repeated plays this can hold file handles open. Leaving the level should cleanly remove the popup, and both score files should always be released after reading, including when a read fails.

Right now the end-of-level popup is created as a local final PopupWindow named pw inside the completion handler. It is shown centered and then resized to popupsize. The key handler that goes back to the category menu starts the CATEGORY9MENU intent and then calls finish(). It has no way to reach pw, so the popup's window can outlive the activity. The cleanest fix is to keep a reference in a field, endPopup, assign pw to it when the popup is created, and dismiss it before finish() if it is non-null. The null check matters because the back path can fire before the level is ever completed. I could instead dismiss it in onDestroy. But the menu path is where the leak is most likely. Doing it just before finish() keeps the change local, and onDestroy can be revisited later. Dismissing a popup that the popup's own buttons already closed should be harmless, but that is worth a quick check.

Both score reads follow the same pattern. A BufferedReader is declared inside the try and wrapped around a FileReader on cat9_3.txt or trcat9_3.txt. Lines are read in a loop that calls setText. The catch for IOException is empty, and close() is never called. I'll hoist each reader (brold and brc) out to a null-initialized variable before its try. Then a finally block can close it, with its own empty catch so a close failure doesn't surface. I'd prefer try-with-resources, but it may not be available at this project's language level, so explicit finally is the safer choice. The reader stays null if opening throws, for example when cat9_3.txt is missing, which is why the null guard is needed. The existing empty catch behavior stays as it is.

To test this, complete the level, then press the menu key while the popup is visible. Confirm the category menu appears without a leaked-window error. Also press it before completion to exercise the null case. Then confirm the displayed old time and tries still appear correctly, and that a missing trcat9_3.txt still hides tvoldcong.